The certificate screen's filter chips and the history item cards label official and open fundings with dedicated certificate_filter_* strings. Elsewhere in the app the same kinds already have wording. The labels should match that wording so users see one consistent name for each funding kind.

The `title` extension on `GalnenorCertificateFilter` maps ALL, OFFICIAL and OPEN to `certificate_filter_all`, `certificate_filter_official` and `certificate_filter_open`. The history card picks between the official and open strings based on whether the type is `OfficialGalnenor`. Those are separate resources, so the certificate screen can drift from the labels the mypage screens use for the same funding kinds. I'll point OFFICIAL and OPEN at `mypage_open_galnenor_official` and `mypage_open_open`. ALL goes to `galnenor_certificate_filter_all`, which probably needs adding to the string resources if it isn't there yet. I'd rather reuse the existing mypage strings than keep parallel copies that must be edited in step.

Once nothing references the old `certificate_filter_*` keys, they can probably be dropped from every locale. I still need to grep for remaining users first. `VoteHeaderTest` taps the open filter by its label text, so it should look the label up through `mypage_open_open`. The test should still assert that the "certificate_empty_filter" toast appears and that the list stays.